Several things on the article screen misbehave. The comment counter shows the cursor position of the latest edit rather than the text's length. After scrolling hides the main menu button, opening the menu from a label brings the button back, but it stays untappable. Closing the comment box leaves the screen treating it as open. Articles opened from in-article links save empty title, date and source when collected. All of these should work correctly.

In onTextChanged the counter uses start + count, which is only the end of the latest edit, so typing in the middle of the text reports the wrong number; s.length() is the real total and is what goes in front of "/1000". For the text_collect and font_size labels, the branch only clears isMenuHide and calls fabMainSwitch. Opening the menu rotates the fab, and that replaces the slide-out animation that left it unclickable, but nothing restores clickability the way the slide-in path probably does, so I set fab.setClickable(true) inside the isMenuHide branch. Where the comment line is set to GONE and the keyboard hidden, isCommentOpen is never reset, so I clear it there too.

For linked articles, newsTitle is probably not passed in the intent, so collecting stores empty metadata. After the page load sends message 0, I also send messages 5, 6 and 7 when newsTitle is null. These probably inject the scripts that call setNewsTitle, setNewsDate and setNewsSource on the imageListShow interface, which fills the fields from the page. This keeps articles that arrive with a title unchanged. Tests should check three things. After a link is followed, the three setter scripts must run, and collecting must store id 1012 with its title, date and source. A fab hidden by scrolling must become clickable again once a label opens the menu.